Some checks in the random battle service are written as inline closures buried in larger expressions. These include dropping empty strings from the sensitive values that diagnostics redact, resolving a completed mystery-box quest's reward rank, and matching a settlement's or receipt's direct-win coin amount against the economy's payout table. Because they are inline, none of them can be called or tested on its own, and the coin match reads a named field off the payout tuple. I want each check available as a standalone helper that is callable and testable by itself. Behaviour must stay exactly as it is today.

Today `RandomBattleCloudKitService` does its validation through lambdas passed straight into collection calls. `sanitize()` and the diagnostic session setup both filter `diagnosticSensitiveValues` with `it.isNotEmpty()`. The mystery-box quest check treats a `completed` quest as valid only if `quest.rewardRankID?.let { BattleRankedRules.rank(it) }` is non-null. The settlement validator and the receipt validator both ask `BattleV260Economy.directWinCoinPayouts.contains { it.coins == ... }` to confirm that a non-zero direct-win amount is one the economy actually pays out.

The logic is correct. The problem is that these predicates have no name and no entry point, so they can only be exercised through the larger settlement, quest and receipt validators and the diagnostic redaction code. I want each predicate to exist as its own function so it can be called directly and referenced from elsewhere. The companion object already holds static helpers like `accountPlayerIDOf`, marked `@JvmStatic` with an explicit `@JvmName`. The ranked summary type is getting the same treatment for its `supportsRankedRules` check, so I'll follow that pattern here rather than invent a new one.

I'll add four small companion functions: a string non-empty test, a rank lookup wrapping `BattleRankedRules.rank`, and two coin matchers. The two coin matchers stay separate because one takes the whole `BattleRankedParticipantSettlement` and reads `directWinCoins` from it, while the other takes the already-unwrapped `battle` amount from the receipt. Collapsing them into one function that takes a `Long` would also work. Keeping the two shapes matches the two call sites and leaves each one readable. The matchers will take the payout entry as `Tuple2<GameCenterBattleLaunchSource, Long>` and compare `element1`. That is where I need care: the old code read `it.coins`, and I'm assuming the coins label corresponds to the second tuple slot, the `Long`, with the launch source in `element0`. I still need to check the declaration of `directWinCoinPayouts` before relying on that.

The edge cases stay where they are, outside the predicates. A zero direct-win amount is still accepted by the `== 0L` check on both paths, though only the settlement path short-circuits before the payout match; on the receipt path the payout match runs first. Negative amounts are still rejected first by `directWinCoins >= 0` and `battle < 0`. Empty player IDs or display names are still dropped before the redaction loop runs, so nothing tries to replace an empty substring. An unknown `rewardRankID` still makes the rank lookup return null, which still fails the `completed` state check. A null `rewardRankID` still short-circuits through `?.let` to null.

Beyond the companion object, nothing else in this file's logic changes. The call sites just swap the closure body for the helper. The `@Suppress("MutatingSettable")` assignment of `diagnosticSensitiveValues` keeps its shape and only changes its filter. I'll probably give any other places that do the same inline payout matching or empty-string filtering a look, so the checks don't drift apart.

Tests should fix the unchanged behaviour in place. A settlement whose `directWinCoins` equals an amount in the payout table passes. One with an amount not in the table fails, and zero still passes on a non-win. A receipt gets the same accept and reject cases, including `battle == total` when there is no mystery box. A completed quest with a valid rank passes and one with an unknown rank ID fails. `sanitize()` redacts a non-empty player ID and display name and is unaffected by an empty display name. I'd also test the helpers directly, including matching on the coin slot and not the launch source.